When the notifications screen is recreated, for example after rotation or after being closed and reopened, the unread-count badges on its bottom navigation stop updating. New counts are applied to badges still tied to the previous, destroyed screen, so the visible navigation never shows them. The public static activity reference also keeps pointing at a dead screen after it closes. Each new instance should show working badges on its own navigation, and no stale activity should be reachable once it is gone. Separately, the fade animation on the options fragment swap does not play.

Right now `Act` and the four badges `badge_N`, `badge_M`, `badge_I` and `badge_F` are static. `onCreate` sets `Act = this` but never touches the badges, and `onDestroy` only calls super. The comments already describe the result. `Act` stays set after destroy. A recreated activity calls `setBadgeNumber` on badges bound to the old instance's navigation views and does not create new ones. That last part suggests the creation path only builds a badge when the field is null. So the fix is to null all four badges at the start of `onCreate`, which lets the existing lazy creation bind fresh badges to this instance's `bottomNavigationView`. I'm probably right about that null check, but I still need to confirm it where the badges are set.

I could instead make the fields non-static. But other code may read them or `Act` statically, and I don't want to chase that now. Clearing them keeps the external surface the same. In `onDestroy` I clear `Act` and the badges only when `Act == this`. During recreation the new instance's `onCreate` can run before the old instance's `onDestroy`, and an unguarded clear would wipe the new instance's state. Any callers of `Act` now have to tolerate null, which needs a look.

The fade bug is simpler. `setCustomAnimations` is called after `replace`, and it only applies to operations added after it, so the swap gets no animation. I'll move it before `replace`.

Tests should recreate the activity, push a count, and check that the badge on the current navigation updates. They should also check that `Act` is null after a plain finish and is still the new instance after recreation.